The emoji registry setup in MidasApplication casts the registry lock to ReentrantLock every time it locks or unlocks it. It also calls the provider's getCategories() a second time and throws the result away. The cleanup should leave behaviour the same: the same locking and the same registry contents, with less noise and no extra provider call.

Right now the method gets EmojiRegistry.lockHolder and casts lockHolder.lock to ReentrantLock at both the lock and the unlock. That suggests the field is declared with a broader type than what is actually used. I'd rather give the field in LockHolder a concrete lock type, probably Lock or ReentrantLock. Then the call sites can call lock() and unlock() directly, and the ReentrantLock import here goes away. That is a change in another file. Every other place that uses lockHolder.lock still needs a look so those casts go too and nothing assigns a lock of a different type. The other option is to keep the casts and only tidy here. I'm not taking it, because a wrong type would only fail at runtime.

Inside the locked section, categories are already fetched and stored in EmojiRegistry.categories. The bare emojiProvider.getCategories() call after unicodes is created has no effect on the result, so I'm dropping it. This assumes getCategories has no side effects, which I should check in the provider classes. The loop still reads only the first eight categories. A test should confirm that the map, the categories and emojiPattern come out the same, and that unlock still runs in the finally block.